The author list callback ends a pull-to-refresh by calling a single-letter method, `l(true)`, on the SmartRefreshLayout. Nobody can tell from that what it does. The call should use the library's readable name for finishing a refresh, so the refresh handling is clear and matches the other screens being cleaned up.

In AuthorListNetCallback, both onFailure and onSuccess look up mSmlRefreshContainer on the activity and call `l(true)`. The comment above the failure branch repeats that opaque name. The meaning comes from how the call is used: it runs once a request comes back, whether it failed or succeeded, so it is the end-of-refresh call. The same `l(true)` pattern is being renamed to `finishRefresh(true)` in RankDataCallback and MusicNativeFragment. AuthorListActivity's listener and auto-refresh calls are moving to setOnRefreshLoadMoreListener and autoRefresh at the same time, so this file should follow.

I keep the success argument as true on both paths, because that is what the code passes now. The only change is the name, plus the comment that names the call. Other SmartRefreshLayout call sites in the project probably still need a look. Any test should pin down that the refresh stops on both success and failure, and that the success path still fills the head and body lists from `result.data`.